ValueUpdateContinuation and the other suspend-lambda classes still refer to the function interface and the continuation type by short, opaque names (j31, c90). This makes the coroutine plumbing hard to follow and review. Both types should carry descriptive names everywhere they are used, consistent with the rest of the codebase, and behaviour must not change.

ValueUpdateContinuation is a one-argument suspend lambda. It extends SuspendLambdaBase, passes arity 1 to super, and implements j31. Its l(Object) method casts the argument to c90, builds a fresh copy through createCopy, runs runBody with the unit value cc4.a, and returns that unit. The logic is fine. The only problem is that j31 and c90 say nothing about their roles. From how they are used, they are probably the Kotlin one-argument function type and the continuation type, so I am giving them descriptive names. MultiTaskContinuation, StartupTask and AppUtils are being renamed the same way, so this is a coordinated rename across the project and not a local alias.

I am keeping cc4 as it is for now, since renaming it is not needed here. The renamed types have to be updated at every site: the class declarations, all casts, and every override signature of createCopy/create. If any site is missed, the override no longer matches and the build fails. I still need to check the remaining users of both types. No behavioural test is needed. The build compiling and the existing coroutine tests passing unchanged is the check that matters.